The cache class still carries leftovers that make it harder to read. The constructor copies MODE into a throwaway local before using it, and the expiry check uses a snake_case name for the current time. Tidy both, with identical behaviour, as part of a wider naming and cleanup pass.

In the constructor, MODE goes into a local `mode` that is used once and then passed to `getSharedPreferences("data_cache", mode)`. The local adds nothing, so I pass MODE directly. In the expiry check, `cur_time` holds `System.currentTimeMillis()` and is used twice: in the printed remaining time and in the `<= 0` comparison against `oldTime + duration`. I rename it to `currentTime` to match the camelCase used by `oldTime` and `duration`. The arithmetic, the comparison and the printed text stay exactly as they are. The message says "秒", but the value is in milliseconds. That is a separate issue and this pass should not mix in a behaviour or output change.

The same cleanup runs through other classes. There, snake_case locals are renamed, unused locals and labels are dropped, and wrong log tags are corrected. Nothing observable changes except the log tags in the printed output. A test should confirm that an entry is still reported as valid before `oldTime + duration` and as expired at or after that point.